When an order's detail screen is open and the order gets paid elsewhere, coming back to the screen reloads the details and updates the status text, but the pay button stays visible. The user is still offered payment for an order that is already paid. After a reload, the pay button should show only when the order's current status calls for it. Separately, a detail load that fails partway, for example because the order list comes back empty, should count as a failed load rather than handing back a half-checked result.

The task's doInBackground calls loadOrderDetail and returns its bean. onPostExecute sets the status text and picks buttons from getOrder_status_id(). Status "0" shows the pay button, the address block and both price fields. Statuses 2, 5 and 6 each show only their own button. Any other id hides all four buttons. The matched branches never hide the others, so buttons keep whatever visibility an earlier run left them with. When the screen is resumed and the task runs again after the order moves from 0 to another matched status, the pay button stays visible.

I'll hide payButton once, before the status check, so that only the "0" branch turns it back on. I could instead reset every button in each branch, or reset all four up front. The complaint only concerns the pay button, though, and I don't want to change how the other buttons behave. The catch-all else branch still hides all four, which is harmless. I'll also update the comment on that else branch so it stays accurate.

In loadOrderDetail, the bean is parsed and then logged through get(0). An empty order list throws there, and the catch swallows the exception, so the parsed bean is still returned. I'll set bean to null in the catch so any exception yields null, and I'll reword the comments in loadOrderDetail and doInBackground to match. I still need to check how onPostExecute handles a null result. A test should open the detail for an unpaid order and confirm the pay button is visible. It should then post a successful payment notification, resume the activity and let it settle. Finally it should assert that the status text reads "已发货，待收货" and the pay button is GONE.